On the contacts blacklist screen, "select all" and "clear" misbehave while a search is active. Select all saves only the contacts the search shows, so contacts that are checked but hidden drop out of the saved blacklist. Clear resets the saved lists, but hidden contacts stay checked and come back later. The contact's lookup link is sometimes built from the wrong id. A contact with no phone rows can break loading. The saved blacklist should always match what is checked across every contact, filtered or not, and loading should cope with such contacts.

The clear button loops over ContactsAdapter.contacts, which is the currently shown and possibly filtered list. It sets isDownloaded to false there and then writes empty sets for ContactIdsBlackList and ContactNamesBlackList. Select all builds its ids and names only from that same shown list. Contacts hidden by a search therefore keep a stale isDownloaded after a clear, and they disappear from storage after a select all even though they are still checked. The adapter's filter is being changed to search allContacts and to refill contacts in place, so hidden items can now reappear. That makes the mismatch visible. A contact that stays checked after a clear will show up again later, and the next click writes it back into the saved sets.

I could reread the saved sets and merge them. It is simpler to treat allContacts as the truth. Clear unchecks every entry in allContacts. Select all keeps its existing pass over the shown list and then adds every entry in allContacts that has isDownloaded set. The saved sets are HashSets, so shown entries counted twice do no harm. Note that contact.name carries the id and contact.version carries the display name, because the constructor takes the version first. The loop has to add name to ids and version to names, as the current code already does. The groups screen has the same two buttons and needs the same treatment against allContacts and GroupsNameBlackList.

While loading, the contact id for the lookup URI is read as phoneCursor.getLong(cursor.getColumnIndex(Contacts._ID)). That takes a column index from the outer cursor and applies it to the phone cursor. It only gives the right value when the two column layouts happen to line up. I'll read the phone cursor's own CONTACT_ID column instead. The outer cursor.close() sits inside the block that walks the rows, so when that block is skipped the cursor probably stays open. I'll move the close after the block.

In the phone-contacts query, pCur.moveToFirst() is called and its result ignored, and then the columns are read. For a contact with no phone rows this reads from an empty cursor, which probably throws. I'll make moveToFirst part of the condition so that contact is skipped, close pCur in the skip branch as well, and close the outer cursor after the loop behind a null check, since the surrounding code tolerates a null pCur and probably a null cursor too.

The test should pin down several things. First, a WhatsApp contact with no phone rows does not break loading. Second, the phone cursor's columns are ordered so that a borrowed _ID index would pick the wrong value, and the first row's sourceUri must equal getLookupUri(2, "key2"). Third, check Ann, filter to "b", and press select all: the saved names must be Ann and Bob. Fourth, clear must leave the saved sets empty. Finally, clicking the one shown row (Bob) must save only Bob. That last step proves that the clear also unchecked the hidden Ann.